ErrorViewModel calls methods on its LiveData fields, k and i, that MutableLiveData does not provide, so the class does not compile. Other view models cannot extend it either, because it is final. It needs to build against the real LiveData API and be open to subclassing. Otherwise the error-reporting flow behind it stays broken.

Right now the init block calls k(UiState.RENDER) on a fresh MutableLiveData. postGenericError and postError call i(...) on errorMessage and errorTypes. None of these are real MutableLiveData methods, so the names are unclear. From how they are used, k is probably the synchronous setter and i the posting one. I'll map k to setValue and i to postValue. I keep postValue in the two post methods because they may be called off the main thread, where setValue would throw. In init, setValue is fine. Nothing observes that fresh MutableLiveData anyway, so that line has no visible effect either way.

I'm also marking the class open. The live-data classes in app.remote2 take an ErrorViewModel, and concrete view models probably need to subclass it, so a final class blocks that.

Other callers still need a look. ChannelObserver writes errorMessage as a MutableLiveData<String>, so I should check errorMessage's declared type. A test should confirm that postGenericError delivers "Something wrong happened" and that postError delivers the given ErrorType to observers.